The background poller for AI video jobs no longer fits the shared helper code it depends on. It still uses the old event-bus entry point and the old payload field on keyed bus messages. It also relies on analytics, feature-usage and source helpers that the app now provides in a different form. As a result the poller falls out of step with the rest of the app, which now builds against the newer helpers. Bring it in line so that works-list updates, job success and failure notices, wait-time updates and analytics keep working exactly as before.

The poller view model talks to the rest of the app in two ways. One is a keyed event bus. Today it gets channels through `FlowBus.withSticky` and fills `FlowBus.KeyedValue` messages through a `data` field. It posts `EVEN_WORK_UPDATE` on "work_fragment", `EVEN_WORK_ERROR` and `EVEN_WORK_SUCCEED` on "Bus_WORK_STATE", plain booleans on "BUS_MINE_WORK_UPDATE" and "BUS_AI_STYLE_WORK_UPDATE", and an int on "BUS_VIDEO_WAIT_TIME". The other is analytics. It calls `EventTracker.logEvent` with a Bundle, a free `trackEvent` helper for the material sid, `FeatureUsage.increase` for the AI video story feature, and `SourceProvider.getSource()` for the "Source" field. These are the old names. The surrounding code now builds against a helper set in which the bus is reached through `obtainEventBus` and the keyed message carries its payload in `value`. In that set, Bundle events go through `EventTracker.logBundleEvent`, and the sid-style event goes through `EventTracker.logEvent`.

So I am adapting this file's call sites to the new helpers. I am not changing what it does. Every post keeps its channel name, key string and payload: the filtered offline list, the job_id for error and success, `historyList` after a poll, an empty `ArrayList` on reset, and `wait_time` with 17 as the fallback. Each analytics event keeps its name, "AIGC_Video_Failure" or "AIGC_Video_Complete", and its "Template" field. The feature-usage bump for `EnhanceType.AI_VIDEO_STORY` moves to `PhotoEventTracker.logFirstEvent` with the same count and context. The "Source" field is now read from `AppState.tempPath`. The name is unclear for a source label, so I still need to check that it really holds the source string that `SourceProvider.getSource()` used to return. Otherwise the completion event would quietly report something else.

I could leave thin wrappers named after the old calls and point them at the new ones. That would keep this file untouched but leave two names for one thing. Other screens probably already use `obtainEventBus`, `value` and `logBundleEvent`. Calling the helpers directly keeps one vocabulary across the app. The imports change with it: `FeatureUsage`, `SourceProvider` and `trackEvent` go, and `PhotoEventTracker` and `AppState` come in.

The main risk is delivery semantics. The old entry point was called `withSticky`, and it is not obvious whether `obtainEventBus` replays the last value to late subscribers. The works fragment and the work-state screen may subscribe after the poll has already posted. If the new bus is not sticky, they could miss `EVEN_WORK_UPDATE` or `EVEN_WORK_SUCCEED`. I need to check how the subscribers obtain their channel. Both sides must use the same call and read `value`, not `data`, or messages will be lost or arrive empty. The `EVEN_WORK_REFRESH` post after deleteById carries no payload, so only the channel call matters there.

The logic around the posts stays as it is. That covers the `currentJobId == item.job_id` guards, the `taskCount` and `completeCount` updates, the `videoTaskFailed` pref, and the offline branch, which posts placeholder rows without touching counters. The delete paths still resume the continuation before posting "BUS_MINE_WORK_UPDATE". I am leaving that order alone.

A test should pin the observable contract. Offline, "work_fragment" should receive `EVEN_WORK_UPDATE` whose `value` holds only works without a generated video URL. A failed current job should produce `EVEN_WORK_ERROR` with the job id, and a completed one `EVEN_WORK_SUCCEED`. A reset should deliver an empty list. On the analytics side, the failure Bundle events should carry "Template", the completion Bundle event should carry "Template" and "Source", and the completion should record exactly one usage of the AI video story feature.